Timestamps sent to the mobile statistics collection endpoint are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date strings contain native digits and the server cannot parse them. Dates must always use ASCII digits.

AppStatisticsApi declares a shared DATE_FORMAT built with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale. SimpleDateFormat then uses the default locale, which controls digit shapes and possibly other symbols. The payload is a machine-readable wire format, so it must not depend on how the user has set up their phone. I'll pass Locale.US to the constructor. That keeps the pattern, the default time zone and the interface constant as they are, and it is a smaller step than switching to a different formatting API. StatisticsApi declares the same constant, and NotificationStatisticsData.getStreakDate has the same problem, so both get the same fix. For getStreakDate I'll also update the doc comment so it says the output uses ASCII digits rather than the default locale.

A test should set the default locale to something like "ar" or "fa", format a known Date, and check that the result contains only ASCII digits and still matches the pattern. I'll also check that the zone offset part of the output does not change.